Opening a message attachment no longer builds, so it cannot open anything. It should again reuse the cached copy when the same attachment's file still exists, and otherwise download it by name. PDFs should still go straight to the viewer when that is enabled.

Right now OpenAttachment reads `send.job` as if it were a typed pair of attachment and File. It calls `it.second.exists()` and stores a Kotlin `Pair` back. The `job` field appears to be typed as the pair class `d6.k_2`, whose name is unclear. Its second element is not known to be a File, so the `exists()` call and the assignment both fail to compile. The download also builds `AttachmentUrlCoroutine` with two arguments. Its constructor takes `kind`, `receiver` and `argument`, and the class is private to its own file, so it cannot be reached from here at all.

I will cast the cached second element to `java.io.File` and store a `d6.k_2` instead of a `Pair`. I will also pass a leading kind of 0. The class comment says one kind fetches a message attachment through the current session, and I still need to confirm that 0 is that kind. The class itself has to become internal. A test should pin down that a second open of the same attachment skips the download while the file exists, and downloads again once the file is deleted.